The code that reads the current time is inconsistent. Each clock or time source exposes it under a different name, such as an opaque single-letter method, getTimestamp, getTime, getCurrentTime, currentTimeMillis or now. In the license snapshot manager it is the unclear clock.t(). I want every caller to read the current time through one clear, shared name, so the code is easier to read and search. Timing behaviour must not change.

Today LicenseSnapshotManager reads the clock through clock.t() in four places. onPeriodicRefresh compares it with getNextSyncTime() to decide whether a snapshot is due. buildExpiryEntry passes it to daysBetween against info.e(). The entry builder uses it to compute installedInDays from the stored installDate. scheduleNextSync adds 604800000L, one week, to it. The name t() says nothing. Other classes reach the same concept through getTimestamp, getTime, getCurrentTime, currentTimeMillis or now, so there is no single thing to search for. I am standardising on currentTime() on the time sources and updating every caller to use it, rather than keeping per-class aliases or wrapping the old names. Aliases would leave the same ambiguity in place.

This is meant to be a pure rename, so nothing in this class should behave differently. The sync check stays a strict less-than against the next sync time. Expiries 1825 or more days away are still reported as not set. The one-week offset is unchanged. What has to move together is the time-source definitions themselves and every other caller across the project. It is probably worth a search afterwards for any leftover old accessor names. A test should pin the values down with a fixed clock. With a fixed clock, a sync should fire only when the stored time is strictly earlier than now. The next sync should be stored as now plus one week. expiresInDays should appear only below the 1825-day bound. installedInDays should match the install date.